The club list screen's tests check favouriting but never check what a single club row actually shows. A row should display the club's name, its street address, the favourite star and the directions control, and it should not show the static map. Today nothing pins this down, so a layout or adapter change could quietly hide or drop one of these parts. We want a test that fails if the row's content regresses.

The existing tests in GymInfoTest build GroupExClubListActivity, wait for the ListView to fill, find the row for "club-0002" with indexOf, and poke the star to toggle favourites against the backend. None of them inspect the rest of a row. I want one more test that opens the same activity, waits until the list holds two entries, and asks the adapter for the view at club-0002's position. It then checks that location_club_name reads "Hilltop Club" and that the name, location_address_street, location_company_favorite and location_directions are all visible, while static_map is not.

Checking only the view's own visibility isn't enough. A child can be VISIBLE while a wrapping container is GONE, and the user still sees nothing. isShown() won't help either, because a view from getView that isn't attached has no parent chain up to a window. So I'll write a small helper. It walks from the target view up through its parents until it reaches the row and returns false if any of them is not VISIBLE. The loop stops at the row itself, so the row's own visibility doesn't count, which fits an unattached adapter view. The helper assumes each id exists inside the row. If one doesn't, findViewById returns null and the test fails loudly, which is the right outcome. I need to import assertTrue and TextView.